The login view helpers, including the token coachmark views and the agency/account view, no longer build against the updated view-binding library interface. They must look up their child views through the lookup the new interface requires, so the project compiles again and existing click handlers and text watchers are still wired up.

Today each of these view classes implements HasViews and gets its children in onViewChanged by calling hasViews.findViewById. The updated HasViews contract probably expects implementors to provide a generic internalFindViewById instead. So the classes either fail to compile or do not meet the contract. I could cast and keep calling the platform findViewById. That would leave the interface method unimplemented, so I add the override in each class. It simply delegates to findViewById with an unchecked generic cast. Then I switch every lookup in onViewChanged to internalFindViewById.

The null checks have to stay. A layout may lack an id, and in that case no listener is attached. In AgencyAcccountView_ the same ids are looked up twice, once as MaterialEditText and once as TextView. Both lookups have to move to the new method. The classes that use View for the override also need the android.view.View import. A test should check that the click listeners and text watchers are still attached after inflation.